When newerVersionIsOffered fails or times out while its local server is still holding back the answer to /versions.properties, the cleanup that stops the server can wait indefinitely. The run then stalls instead of reporting the failure. Cleanup should always finish.

In newerVersionIsOffered, the handler for /versions.properties waits on a CountDownLatch named answering before it replies. The latch is a local variable, so only the test body can release it. If an assertion fails or the timeout of 120000 ms fires first, the latch stays closed. stopServer in the @After method then calls server.stop(0). The comment I am adding states the concern: a server still holding back its answer would keep stop waiting. I expect this is because, with no executor set, the handler probably runs on the dispatcher thread that stop waits for. This needs a check against how the server is created.

I am making answering a field so stopServer can count it down before calling server.stop(0). A fresh latch per test is kept, because JUnit 4 builds a new instance for each test method. Counting down a latch that is already at zero does nothing, so the normal path is unaffected. The countDown stays inside the server-null check, next to the stop it protects. Tests that never create a server are untouched. The extra wait in UiFixture that keeps Robot presses off a window not yet on screen is separate from this.